The superatom sgroup coordinate code produces a pile of compiler and IDE warnings: raw List types with explicit casts on every element read, locals that are computed and never used, objects allocated only to be overwritten straight away, and a loop that keeps a second counter always equal to the first. The noise hides real warnings and makes this already dense geometry code harder to read and review. I want the class to compile cleanly and read plainly, with no change at all in where fragments and atoms are placed or in which bond flags are restored.

The class collects the bonds that join the sgroup to a given outer fragment through collectFragmentBonds, which builds and returns a raw List. Both callers, the contracted-state pass and the expanded-state pass over sgroupGraph, walk that list backwards with nested indices z and h and cast every element to MolBond. Because the helper only ever adds MolBond instances, typing it as List<MolBond> costs nothing, lets the compiler check the contents, and makes the four casts go away. The callers' local declarations have to carry the same type parameter, or the raw-type warning just moves to them.

Several locals are dead. In the rotation-search method, rot is declared, allocated and set to identity, but only bestRot is used afterwards; since I am dropping the declaration, the compiler will tell me at once if anything still reads it. In collectFragmentBonds, the block before the loop works out sas1, owas, owasIdx and owasP from sgroupBonds[0] and never uses any of them, and inside the loop ou1Idx is computed and ignored. The only calls there are getSgroupSideAtom, getOtherAtom, indexOf and getLocation. I believe these are plain lookups with no side effects, but I want to check getSgroupSideAtom before I drop its call. If it turns out to cache or mutate anything, I keep the call and drop only the unused result.

The placement routine near the top assigns rot = new CTransform3D() and right away branches on (options & 0x08), with the true branch reassigning rot from GeomUtil.getRotation. That allocation is only harmless to delete if every path that follows assigns rot before it is read. The else branch needs a look to confirm that. If rot is a field rather than a local, the compiler will not enforce definite assignment. So I check this one by hand and do not lean on the build.

The flag-restore loop at the end runs i from 0 to bondCount and keeps l, starting at 0 and bumped once per iteration, to index flags. l always equals i, so indexing by i is exactly the same. The array bounds assumption does not change either way: flags must hold at least bondCount entries, as it did before.

I am deliberately keeping the scope this narrow. It is tempting to rewrite the backward index loops as iterators or to restructure the fragment pairing logic, but that code depends on the ordering and on matching by fragids. A cleanup should not risk changing which bond pairs are found. So the loop shapes, the getFragIds(1) calls and every geometric computation stay as they are. Only types, casts, dead stores and the redundant counter change.

For verification, the key check is that output is identical. A test should expand and contract a few superatoms: one with a single attachment, one whose outer fragment is joined through exactly two bonds, and one with several attachments. Run both with option bit 0x08 set and clear. The resulting atom coordinates should match the current behaviour exactly, and the restored bond flags should match what was saved, bond for bond by index. A clean compile with no raw-type or unused-variable warnings in this class is the other check.